The ad and privacy helper class for the game has several misspelled or misleading names. The method the JavaScript bridge calls to open the privacy screen is spelled `jumpPrivte`. The interstitial ad slot id constant reads like "inter id id". The reward-video loader field is named as if it held the ad itself. The span text built for the consent dialog message is named after an action bar. This makes the code harder to read and search. The names should say what each thing is, and the public privacy entry point should be spelled correctly. Behaviour should not change.

The class holds the privacy dialog, the reward-video ad and the interstitial ad logic. Several of its names do not match what they refer to. The public static method `jumpPrivte` posts to the UI thread to show the privacy content. The misspelling makes it hard to find and easy to mistype, and because it is called from the `AndroidToJs` bridge method `showPrivate`, the typo spreads. The field `videoAd` holds a `TTAdNative` loader made by `createAdNative`, not a video ad. It sits right beside `rewardVideoAd`, which is the actual `TTRewardVideoAd`, so the current name invites mixing the two up.

Inside the consent dialog runnable, the message is wrapped in a `SpannableStringBuilder` called `actionBarSpanText`. No action bar is involved: the text is set on the `pri_alert_dialog_message` TextView. The index variable `starIndex` is a truncated "start". For the interstitial, `INTERIDID` is hard to parse. It mirrors `VIDEOADID`, so "inter ad id" is clearly what is meant.

My plan is a pure rename. `jumpPrivte` becomes `jumpPrivate`, `videoAd` becomes `videoAdNative`, `actionBarSpanText` becomes `messageSpanText`, `starIndex` becomes `startIndex`, and `INTERIDID` becomes `INTERADID`. The ad id string values stay as they are, and so do the span offsets and the `ClickableSpan` handlers. I considered keeping `jumpPrivte` as a deprecated wrapper that forwards to the new name. However, the only caller I know of is `AndroidToJs.showPrivate`, which is Java, and I am changing it alongside. The JavaScript side calls `showPrivate` on the bridge, not the Chanshanjia method, so the name the web page uses is unchanged. A wrapper would only keep the typo alive. I should still search the project for any other reference to `jumpPrivte`, for example reflection or string-based calls, before removing it outright.

The other renames are private fields, locals or a private constant, so their reach is limited to this class. `videoAdNative` is assigned and then used within `loadVideo`, and `INTERADID` is read when building the interstitial `AdSlot`. I need to update every use so the class compiles, including any reference to `videoAd` or `INTERIDID` further down the file. Since `startIndex` is reassigned for the second span, both `setSpan` calls must use the new name consistently. The comment noting that each bracketed title is six characters still holds, because the strings and the `+ 6` offsets do not change.

There are no behavioural edge cases, because no logic, threading or strings change. The privacy dialog still builds on the UI thread. It still sets `LinkMovementMethod` so the spans respond to taps, and it still opens the same two policy pages. The reward loader is still recreated on every `loadVideo` call, and the interstitial still uses the same code id.

For verification, the build compiling is the main check, since a missed reference fails at compile time. Beyond that, a manual or instrumented check should confirm that the page's call to `showPrivate` still opens the privacy content. It should also confirm that both links in the consent dialog still open the right pages. A smoke run of reward-video and interstitial loading would confirm the ad slot ids resolve as before.